The startup screen that registers the device with the chat server, and loads the user profile and server settings, still uses the old names for the shared utility, HTTP and device-info helpers. Those helpers are being renamed across the app, and other screens such as profile editing and the talk list are already moving to the new names. Until this screen follows, the app will not build. The start-up request should send the same fields, and the same member and ad-gap values should be stored and read back, so that every screen keeps sharing one consistent set of saved user data.

The background task in StartTActivity builds a parameter map for the start request. It includes the device language, the GCM registration id, the Android id from DeviceInfo, the model, the version code, the market and the stored user_sno. It posts the map to the start endpoint through JsonHttp. On success it saves the server URLs through putServerPref. It saves talk_mode, is_stop and the two ad gaps, then copies every field of the returned "user" object into preferences. After that it decides whether an update is needed, and if not it reads ad_gap_end back as an int.

The problem is naming, not logic. The shared helpers are getting clearer names. The language lookup becomes getDeviceLanguage. Member preference reads and writes become getMemberString, saveMemberString, saveMemberInt and getMemberInt. The JSON post becomes postJson, and the DeviceInfo id field becomes deviceId. The other screens are already switching, for example ProfileT4 moves from getPref/setPref to getMemberString/saveMemberString and from JsonHttp.post to postJson. So this file has to use the same names, or it stops compiling once the old ones are gone.

I will do a straight rename at each call site and leave the control flow alone. I could add thin wrappers in AppUtils under the old names so this file needs no edits. But that keeps two vocabularies for the same store, and the other screens are already dropping the old names, so the wrappers would only add confusion. The argument order stays as it is: the int savers keep the value first, then the context, then the key, as the old putInt did. The keys stay exactly the same ("user_sno", "user_uuid", "ad_gap_end" and so on), because other screens read them back. putServerPref is left untouched.

The main risk is that a rename hides a change in meaning. I still need to confirm that getMemberString reads the same preference file that getPref read, and that saveMemberString writes where putString wrote. If they don't match, a user_sno saved here would look empty to ProfileT4 or TalkListFragment. The same check applies to getDeviceLanguage, which should return the same code the old call did. That matters because it fills both user_trans_default and user_set_lang. It also applies to DeviceInfo.deviceId, which should still be the Android id and not some other identifier, or the server may see an existing install as a new device. On a first launch user_sno is probably unset, and the lookup should still give an empty value rather than throw.

Some oddities stay as they are. The update path still posts a runnable whose class name, m1_2, is unclear. The endGap branch still calls new Random().nextInt(1) and discards the result. This change is about names, not about those. The postJson call keeps the same URL and the same null check on the response.

A test should pin down behaviour across the renames. With a stubbed HTTP layer returning a known response, the values in the "user" object and the ad gaps should come back unchanged through the new getters, and ad_gap_end should read back as the int it was given. The outgoing parameters should also be checked: user_sno taken from the stored member data, and android_id and the two language fields filled from the renamed sources. Most usefully, a value written on this screen should be readable with the same key by the profile screens.